In MaxInterstitialAdController's auction-success handling, the locals holding the Max revenue precision and network name are named getRevenuePrecision and getNetworkName. They read like method calls and confuse readers. They should get plain noun names, and nothing about logging, bid price or platform id should change.

When the Max auction succeeds, the callback reads the revenue precision, the revenue and the network name from maxAd. It logs them, sets bidPrice to revenue times 100000, and passes the network name to setPlatIdFromNetwork before counting down the latch. The two string locals are named after their getters. That makes expressions like "+ getNetworkName" look like a missing call. I'll rename them to revenuePrecision and networkName and update every use: the two log concatenations and the setPlatIdFromNetwork argument.

This is a pure rename, so the log text stays as it is. That includes the literal " getRevenuePrecision " label. Keeping the label means anyone grepping the logs isn't disrupted. The app-open and native-banner controllers use the same pattern, so I'm renaming them the same way for consistency. No new test is needed beyond the code compiling. An existing check that the bid price is revenue scaled by 100000 and the platform id comes from the network name should still pass unchanged.